When a child changes their height or exercise frequency from the personalisation pages under the "Mine" tab, their saved difficulty level should survive. Those pages never ask for difficulty. Today no test checks this. A regression could quietly reset or drop the child's difficulty on the server or in the local cache, and nothing would catch it.

The test `theNewHeightAndExerciseRateAreUploaded` currently seeds the fake server through `/app/userInfo/addUserInfo` with only height, frequency and motionTime. It then walks the personalisation pages and asserts that the new height, frequency 5 and motionTime 20 reach both `server.userInfo(token)` and `CacheAppManager().userInfo`. Because difficulty is never seeded, the test cannot tell whether the upload keeps it, overwrites it with a default, or leaves it out. The app probably builds the upload from the cached user info, so a field the pages don't touch could easily get lost.

I'll seed difficulty 3 alongside the other fields. It is the same value as the seeded frequency, but frequency is changed to 5, so a check on difficulty won't pass just by echoing frequency. After the flow I'll assert two things: the server's stored difficulty reads as "3" (compared through `toString`, since the JSON number type is unclear), and the cached `userInfo.difficulty` equals 3. Checking both sides pins the rule that untouched profile fields pass through the upload unchanged.